When a user applies a kitchen amenity filter (such as Oven) in search, the analytics event for applying filters reports it under the general facilities attribute instead of kitchen_facilities. This mixes kitchen choices into facilities and makes the kitchen data useless. Kitchen amenities should be reported as kitchen_facilities.

In Bundle.toEventData, each bundle key goes through a `when` whose branches test `key.contains(...)` in order, and the first match wins. The branch for "amenities" comes before the one for "amenities_kitchen". Any key holding "amenities_kitchen" also holds "amenities", so it gets put under "facilities". The kitchen_facilities branch is never reached. The fix is to test the more specific substring first by moving that branch above the general "amenities" one. I could switch to exact key matching instead, but the keys probably carry index or bracket suffixes, which is why `contains` is used. I'd rather not change how every other key matches.

A test should apply an Oven filter from the filter sheet. The logged apply-filter event should then contain kitchen_facilities with that amenity's value and no standalone facilities entry. Plain amenities still need to map to facilities.